The video preview screen that sits on top of the album no longer builds or works, because the shared image preview base it extends has been reworked. Its hooks, fields and page handling have changed, and the screen still expects the old ones. The screen should behave as before. It shows each video's thumbnail with a play icon and plays the video on tap. Tapping the photo or the area around it slides the title bar and the video bar out and back in. The counter reads "视频预览(n/total)". The selection check stays hidden, and back closes the screen.

Today this activity overrides hooks by their old names: getPreviewData, onImageTap, onOutsideImageTap, onClose, updateTitle and onBottomAction. It also reads base fields called dataList, topBar and actionView, and passes this.context to Glide and to AlbumIntentUtils.getScopedUri. The reworked ImagePreviewActivity probably exposes these under other names: getItems, items, titleBar, checkView, onBackClicked, updateCounter and onCheckClicked. It probably no longer carries a context field. Every one of these references has to move to the new names. The behaviour behind them stays as it is. The counter keeps its 1-based "视频预览(%d/%d)" format, the check view is hidden, back calls finish, and the check action does nothing.

Two changes go beyond renaming. First, bindPageView still calls photoView.setOnPhotoTapListener(this) and setOnOutsidePhotoTapListener(this). The old base probably implemented those PhotoView listeners and forwarded the taps to the image-tap hooks, and the new one apparently does not. So this activity has to implement OnPhotoTapListener and OnOutsidePhotoTapListener itself and use their real method names, onPhotoTap and onOutsidePhotoTap. Both still call toggleBars. Second, the page handed to bindPageView is now a plain frame rather than a prebuilt photo page. I have to inflate the video page, with the PhotoView iv_image and the img_video play icon, into masterView before I look those views up. I could build the views in code instead, but inflating a small page layout keeps the ids the existing lookups and click handling already use.

The screen also needs its own window layout, because initView looks up bottom_video and hides the shared bottom bar. I'll override the layout hook to return a video-specific layout. I need to confirm that this layout still contains everything the base's initView finds: title bar, title view, check view, the pager and the bottom id I hide. Otherwise super.initView or my findViewById(R.id.bottom) would hit a null.

Swapping this.context for the activity itself is straightforward for getScopedUri. For Glide, with(this) also ties the load to the activity's lifecycle, which suits a full-screen pager. toggleBars keeps its logic. A translation of 0 means the bar is visible, so the title bar moves up by its own height and the video bar moves down by its height. The only change there is that it animates titleBar.

One edge case worries me. I inflate with attachToRoot true, so if the pager ever rebinds the same frame, the page is inflated a second time. findViewById would then return the first copy while a stale duplicate sits beneath it. I should check whether the base creates a fresh frame per page or recycles them. onPageChanged keeps its null/empty guard and its clamp into 0..size-1 before it reads items and updates the edit button and currentPhoto. The ImageView parameters on the tap callbacks must match the PhotoView interfaces exactly, or they won't count as overrides.

A test should pin down the following. Each page shows its thumbnail, and the play icon is visible only when the item is a video. A tap on the photo and a tap outside it each slide both bars away, and a second tap brings them back. The counter shows position plus one over the total. The check view is gone and the video bar is visible. Back finishes the activity. A page change past the end clamps to the last item. Tapping a video still launches the player with the scoped URI on N and above.